The test-print action on the printer setup screen lives in a class whose name is an unreadable chain of nested "closure" segments and number suffixes. Give it a short name that says what it does, so the printer setup code is easier to read, search and maintain, while test printing keeps working exactly as it does now.

The test-print button in PrinterSetupSection launches a coroutine on scope. Its block is an instance of StoreSettingsModalStoreSettingsModalSettingsBodyContentClosure1x7x1x6x1x1x5x1x1. That instance gets the printer manager, the context, the isTestingPrint state, the store name, and the current paper width, auto-cut, cash-drawer, connection type, Bluetooth address and USB printer values. Its doc comment says it runs one test print using the unsaved field values, but the name says nothing of that. Why the name has this form is unclear. It does not matter for the rename.

I'm going with TestPrintAction. I'm only renaming. The constructor parameters and their order stay as they are, so the call site keeps the same arguments. The class file also moves, so I still need to look for any other reference to the old name and update it. No behaviour should change. The existing test-print flow should still build and run, with isTestingPrint toggling as it does now.